The head-image thumbnail adapter is declared over Any items and a bare ViewBinding, so nothing checks that callers pass DetectFaceInfo or that rows use the head-image item layout. Type it to its real item and binding so the compiler catches mismatches.

HeadImageListAdapter currently extends BaseAdapter<Any, ViewBinding>. Its convert takes BaseHolder<ViewBinding> and List<Any>, and it casts each item to DetectFaceInfo before enlarging and shadowing the row at selectedPosition. Any caller can hand it a list of anything, and a wrong item only fails at runtime with a ClassCastException. Since the adapter only ever binds HeadImageItemLayoutBinding rows, I am making the generics BaseAdapter<DetectFaceInfo, HeadImageItemLayoutBinding>. I am taking the generic route over adding more runtime checks because BaseAdapter already has both type parameters.

The convert override has to match the new types, so the holder becomes BaseHolder<HeadImageItemLayoutBinding> and the list becomes List<DetectFaceInfo>. The existing cast to DetectFaceInfo then becomes redundant but harmless, and I can drop it later. The createViewBinding return type probably needs a look so that it fits the narrower binding parameter. Every place that constructs this adapter or feeds it data must now supply DetectFaceInfo lists, so those call sites need checking. A test only needs to pin down that the project compiles and that the selected row is still drawn larger with the shadow.